The search screen no longer builds against the rest of the app. The main activity, the analytics wrapper, the backend API client, the click-support helper and the grid adapter now use new names and signatures. The search fragment still calls the old ones, and it still counts and serialises the filter object in the old way. It needs to compile again and behave exactly as it does today. That means the same screen-view logging, the same filter icon state, the same automatic opening of the filter screen, the same sorting load, paged search and error reporting.

Today `SearchView` talks to several collaborators by member names that no longer exist. It logs screen views through `getMainActivity().tracker.trackScreen(...)`. It opens the filter screen with `openItem(ItemType.SEARCHFILTER, ...)` and reports failures through `showError(null, e, false)`. It wires the grid with `ItemClickSupport.from(recyclerView).onItemClickListener` and `adapter.onLoadMoreListener`. It loads the sorting options via `api.loadData(...)`. It also reads the filter state as `viewModel.getJsonObject().entries.size` and turns it into a string with `toJsonString()` before passing it to `search`. Judging from `CategoryView` and the appointment view, the surrounding code has moved on. Screen views now go through `analytics.logScreenView`, and navigation goes through `switchToFragment`. This fragment simply was not brought along.

The fix is to follow the new names one for one rather than reshape the fragment. Tracking becomes `analytics.logScreenView("SearchViewSorting", tag)` and `analytics.logScreenView("SearchView", tag)`, with the screen names unchanged. Both places that open the filter screen, the toolbar's second right button and the auto-open after the first page, use `switchToFragment` with the same arguments as before. Both error paths call `showLoadError(null, e, false)`. The `e != Callback.Error.NO_NEW_DATA` guard stays, so that case is still hidden from the user. The click and load-more hooks keep their anonymous `SearchView$3` and `SearchView$4` instances and only change the field they are stored in.

The filter object needs a little more care. Calling `size()` on what `getJsonObject()` returns suggests it is now a Gson-style object rather than the older wrapper with an `entries` collection. I am therefore counting entries with `size()` and keeping the comparisons exactly as they are. The active filter icon shows when the count is `> 0`, and the filter screen auto-opens only when `getFilteropen()` is true and the count is `== 0`. The `search` call on `NH_Application.backendApi` now takes the object itself instead of `toJsonString()`. Serialisation probably moved into the API client. I still need to confirm that it produces the same request body the backend expects, and that a null object is not passed in. The existing null check on `getJsonObject()` covers only the toolbar icon, not the search call.

For sorting, `loadData` becomes `fetchWithCache` with an identical argument list. That is the same base URL, `JSON_WITH_ROOTBASEMODEL`, the "filterSequence" and "searchsorting" keys, the `sorting=true` parameter and the `BackendApi$29` wrapper. I chose not to switch to some other sorting-specific helper the client might offer. Keeping the call shape means caching and page-reset behaviour stay as they were.

Other callers of these renamed members live elsewhere. Whether they are all updated still needs a look across the project, since this fragment only covers its own uses. The `viewModel21` fields (`sorting`, `loading`, `hasMore`, `itemRoot`) and `viewModel.settings` keep their names here, so nothing else in the fragment needs touching.

A test should pin down the following:
- The filter icon switches to `ic_action_filter_active` exactly when the filter object has at least one entry.
- A first-page response with `filteropen` true opens the filter screen only when no filters are set, and only once, because `hasMore` is cleared.
- `NO_NEW_DATA` never reaches `showLoadError`, while other errors do.
- The serialised filter sent with a search matches what the old string form produced.
- Both screen names are logged on resume and when the sorting dialog opens.